Three problems in the tutorials flow. The progress bar is empty on the "Let's train" playground screen, and sometimes shows the wrong fill when it moves between screens. Pressing Up from a nested tutorial screen stacks a new Overview on top of the back stack when it should return to the existing Overview. Fix all three.

The destination listener maps each route to a progress/max pair. LetsTrainPlayground has no entry, so it drops to the else branch and gets 0 to 0. It should get 1 to 1, matching LetsTrainIntro. When applying the pair, the current code calls setProgress before setting max. ProgressBar clamps progress to the current max, so moving to a screen with a larger max can clip the new progress against the old max. Setting max first and then setProgress avoids that.

For Up handling on non-top-level destinations, navigate(Overview) pushes a fresh Overview entry and leaves the tutorial screens below it. The user then cycles back through them. popBackStack(Overview, inclusive = false) returns to the Overview already on the stack. One edge case: if Overview is not on the back stack, popBackStack returns false and does nothing. That probably needs a look, though Overview is likely the start destination. A test should check that Up from a tutorial screen leaves a single Overview on the stack, and that the playground shows a full bar.